Every network action in the app extends a base class with one type parameter, so the type the server call returns and the type the action hands to callers are forced to be the same. The `convert` hook can only return the same type it receives, which makes it useless for real mapping. Callers who want a UI or domain model have to map the LiveData after the fact. Actions should be able to declare the raw response type and the delivered result type separately. Every existing action, such as login, unlock, logout, validation, favorites and payment, must keep delivering exactly what it delivers now.

Each method in `LoginRepository` builds an anonymous `NetworkBoundAction<T>` and calls `asLiveData()` on it. `createCall()` returns `ResponseLiveData<T>` from an `apiService` call piped through `liveQuery { it.data }`, which keeps only the data field of the envelope. `convert(response: T): T` just returns its argument. `loginByPin`, `unlock`, `validatePool`, `logout`, `forgetCheckOtp`, `validation` and `validationPaymentStep` all follow this pattern, with payload types `LoginPinRsp`, `LoginRsp`, `Boolean`, `ForgetOtpCheckRsp`, `ValidationItemRsp` and `ValidationItemsRsp`. Standalone action classes elsewhere, such as `GetUserInfoAction`, `SaveUserInfoAction`, `CardCheckAction`, `LockCardAction`, `BindBankAccountAction`, and the favorites repository, do the same thing.

The limitation comes from the single type parameter. `convert` sits at the right point in the pipeline for mapping a response into something else. But because its input and output share one `T`, the only useful body it can have is the identity. I'm changing the base class to take two parameters: the response type that `createCall` produces, and the result type that `convert` returns and `asLiveData` probably exposes. The response type comes first, which matches the order in which data flows through the action.

There is another option: leave the base class alone and have callers wrap `asLiveData()` in a LiveData map. I'd rather not. Every caller that wants a different model would repeat that mapping, and `convert` would stay a hook that never does anything. A separate two-parameter subclass next to the old one would also work, but then there would be two near-identical bases to maintain. Since every subclass lives in this project, updating all of them once is cleaner.

Changing the base signature stops every subclass from compiling until it is updated. In this file each action's only change is to repeat its current type, giving `NetworkBoundAction<LoginRsp, LoginRsp>` and so on. The `createCall` and `convert` bodies stay as they are, so behavior does not change. The same edit is needed in the favorites repository and in every standalone action class. I'll also search for any other subclasses or anonymous objects before building. Generic payloads such as `ArrayList<MineFavoritesData>` and `List<ServiceAdapterBean>` simply get spelled out twice. Callers of these repository methods should see the same LiveData type as before, because the result type equals the old single type. Anything in the base class that mentions the old parameter still needs a check, because it has to refer to the right one of the two new parameters. That includes how it calls `convert` and how it wraps loading and error states.

A test should cover two cases. For an identity action like `logout`, the emitted value should equal the payload that `createCall` yields. For a test action whose response and result types differ, the emitted value should be the output of `convert`. Whatever error or loading emission the base class produces today should still come through unchanged when the call fails.